The private-chat journey tests cover text messages and read receipts, but nothing checks the paid private picture flow (J49). When a woman sends a man a priced private picture, he should see it in the chat with its price shown. Tapping it without enough diamonds should give the "balance too low, please top up" prompt and not open it. Once he has enough diamonds, tapping it should charge him the price, record him as a buyer and open the full picture in the preview screen. The local test server cannot yet publish such a picture.

The test class already drives whole journeys against a local server rig. A woman's peer pushes IM messages to a logged-in man, and the test opens the conversation from the messages tab and inspects the rendered rows. It checks text bubbles and read status through the chat bean store. No test sends a private picture/video attachment, and the local server's chat routes probably have no way to register a priced private item, so the purchase call the app makes when the man taps it has nothing to answer it.

First I need the fake server to support this. It should publish a private item for a sender with a picture URL and a price, hand back a record with its id, URL, amount and a list of buyers, and give a blurred URL for the preview. I plan to name these publishPrivate, PrivateMedia and blurred on ChatRoutes. The purchase endpoint should deduct the man's diamonds and add his uid to buyers only when he can afford the item. Building the attachment through PrivatePicVideoAttachment.toJson, and not hand-writing JSON, keeps the payload matching what the real sender emits.

The test has two stages. Before the man pays, the last row in the chat list must show tv_private_price_text. A tap on message_item_content must bring up the top-up dialog with the exact text "您的钻石余额不足，请充值". I dismiss it so it does not leak into the next step. Then I set the man's diamonds to 80 and tap again. That must open PriMsgPreviewPicAct with key_path set to the real picture URL, not the blurred one. His balance must drop to 30, which is the price of 50 deducted once, and buyers must hold exactly his uid.

There are edge cases to watch. The first tap must not deduct anything or record a buyer, and the buyers assertion after the second tap indirectly checks that. The row I inspect must be the newest one, so I take the last child after shownTexts has waited for rendering. The price of 50 fits between the starting balance, which I assume is below 50, and 80, so both branches are exercised.